The repository field that holds the personal chat's Firestore snapshot listener is named `chatCollection`, but it holds a listener registration, not a collection reference. The name misleads anyone reading the attach and detach code in the personal chat screen. The field should have a name that says what it is. Listener behaviour must not change.

Today `FirebaseRepository` has a public `ListenerRegistration` field called `chatCollection`. The personal chat activity fills it with the result of `addSnapshotListener` on `users/{userId}/personalChats/{personalChatId}`. Before attaching, it removes any registration left from an earlier `onCreate`, since the view model survives. On back press, a `Completable` removes the registration and nulls the field so it is not removed twice. The name suggests a `CollectionReference`, and that invites misuse. A sibling field, `userCollection`, is also a `ListenerRegistration`, but I leave it alone to keep this change focused.

I am renaming the field to `chatRegistration` in the repository and at every read and write site in the activity. The type, the null checks, the remove-then-null order and the `setCancellable` capture of the local `registration` all stay as they are. Because the field is public, I still need to search the project for any other user of `chatCollection`. A test should check that after `onCreate` and then back press, the registration's `remove` runs once and the field ends up null.